The family assemble test can fail because it waits for a success toast. Whether that toast is actually shown has nothing to do with what the test checks: that confirming the dialog posts a start_call request and closes the dialog. The test should wait on the outcome it cares about, not on the toast.

Right now the FamilyAssembleDialog test clicks btn_sure and then waits until ShadowToast's latest toast text equals string_action_success. After that it asserts the dialog is no longer showing, then parses the captured call as JSON and checks start_call is 1. That ties the test to a side effect, the success toast and its exact text, which has nothing to do with the request being posted. If the toast is skipped or worded differently, the wait never completes even when the call went out correctly.

I'll make the wait condition exactly what the test cares about: call is non-null and the dialog is no longer showing. That covers the separate assertFalse, so that check goes, along with the unused assertFalse and ShadowToast imports. Checking call for null first also stops the JSONObject parse from running before the request has landed. The assertion that start_call equals 1 stays as it is.